The sign-in tests have two weak spots. The hidden-menu test adds a second API server, but the address it enters is made up and nothing listens there. So the test only checks that the stored API string changed. It never checks that the app really talks to the new server or picks up the socket address that comes with it. The registration search test types its query while the first, unfiltered results may still be loading, so it can flake. I want both tests to check real behaviour and to be stable.

In `hiddenMenuSwitchesApiServer` the test opens the secret menu on `RegistrationActivity` and adds an entry through `ApiFragment`. The URL it types is built from `server.baseUrl().hashCode()`, masked and OR-ed into a port number. Then it clicks the second card and compares `MyApplication.getInstance().getAPI()` with that string. Nothing serves that port. Anything the app does after switching, probably fetching configuration such as the socket address from the new base URL, either fails quietly or is never checked. The test passes as long as the string is stored, which says little about whether switching servers works.

My fix is to start a second `StubServer` on port 0, so the OS picks a free port. I enter its `baseUrl()` in the form and assert that the API becomes exactly that value. Then I wait until `getSocketUrl()` matches the socket URL the second stub advertises. That shows the app switched its whole endpoint set, not just one field. I wrap everything after the start in try/finally and stop the extra server there. A failed assertion must not leave a listener running into later tests. I'll also check that `StubServer` exposes its socket address in a form I can compare with `getSocketUrl()`; if it doesn't, that accessor needs adding. Because the socket URL update is probably asynchronous, I use the existing `waitFor` helper rather than asserting straight away. The `getAPI()` check can stay immediate, since the current test already relies on it being set synchronously by the click.

Keeping the made-up port is the wrong approach. The hash-derived number could collide with a port in use, and by design it leads to a dead endpoint. Port 0 on a real stub avoids both problems. It also makes the test exercise the network path that a real user hits after switching.

The search test has a different problem: the order of events. `RegistrationSearchActivity` is set up and the query "Речная" is typed at once, then the test waits for one item. If the initial unfiltered load finishes after the filter is applied, it can replace the filtered list, or the filter can run against an empty dataset. The result depends on timing. I'll first wait until the adapter exists and shows the full list of 3 items, then type the query, then wait for the count to drop to 1. That pins down the real flow: full results first, filtering after. It assumes the stub returns exactly three entries for this search, as the later count of 1 suggests, and I should confirm that against the stub data.

Elsewhere, `FirebaseService` reads its user through `getUser_2()` instead of `getUser()`. The reason for that name is unclear to me. I'll check that nothing in these tests depends on the old accessor. The tests should fix three things: the chosen API entry becomes the active base URL, the socket URL follows it, and search filtering applies only after the initial results are shown.